The home screen's navigation drawer is wired against DrawerLayout through single-letter methods and a single-letter listener type. The support library's DrawerLayout does not expose these, so the screen does not build against it. Tapping the drawer menu button should open the left drawer, or close it if it is already open. Sliding the drawer should hide the popup menu, and an item tapped in the drawer should run once the drawer has closed. The home screen's other calls should also match the current helpers: the messages menu entry, the emergency SMS action, and the activity image in the promotion dialog.

Today HomeFragment sets up its drawer in setupDrawer with drawerLayout.a(...) and an anonymous DrawerLayout.f. That listener has four overloads named a, a, a and b. The click handler for R.id.nav_drawer_menu calls g, f and e with Gravity.START. Going by the bodies, those calls mean "is open", "close" and "open". In the listener, the (View, float) overload hides the popup menu. The single-View a resets the drawer helper, hides the tips bar and hides the title buttons. The b overload reads the clicked view from the drawer layout's tag and passes it to drawerHelper.onItemSelected. The names themselves are unclear and do not match the support library's DrawerLayout. So the fix is to rename onto the real API and leave the behaviour as it is.

The mapping follows from the signatures and the bodies. a(listener) becomes addDrawerListener, and f becomes DrawerLayout.DrawerListener. The (View, float) method is onDrawerSlide and the int one is onDrawerStateChanged. The View method that resets the helper is onDrawerOpened, and b is onDrawerClosed. For the toggle, g is isDrawerOpen, f is closeDrawer and e is openDrawer. Every method body stays as it is. I prefer addDrawerListener to setDrawerListener because it adds to whatever listeners the layout already has instead of replacing them. It is also the non-deprecated call. OrderMapActivity uses the same single-letter forms with Gravity.END, so it gets the same renames in the same step. Otherwise the project still does not build.

Other references in this file also point at names that probably no longer resolve. The promotion dialog loads its image through ImageLoader.getInstance().display. I move that to ImageManager.getInstance().loadImageWork with the same view, URL and radius of 10. The menu1 entry starts MessageListActivity, and I point it at SystemMessageActivity. The SOS confirmation calls HomeReceiver.sendSos, and I change that to sendSosMessages. I still need to check that each of these targets has the signature I am calling and is declared where expected, including the manifest entry for the activity. The imports change to match. ImageManager comes from the factory package, not the helper package.

The deferred-item behaviour needs care. The clicked drawer item is stored on the drawer layout's tag and only acted on in onDrawerClosed. That way the page does not switch while the drawer is still sliding. DrawerHelper.onItemSelected clears the tag before it calls performClick, so one close runs the item only once. Opening the drawer again resets the helper, which drops any item left over from an earlier interaction. If the drawer closes with no tag set, the null check skips it. Those paths only work if the renamed callbacks are actually the ones the framework calls. If open and close were swapped, the reset would run on close and the pending item would be lost, so I am checking the order carefully.

onDrawerStateChanged stays empty, and onDrawerSlide keeps calling hidePopupMenu on every slide step. That is cheap as long as hidePopupMenu is probably idempotent, which is worth a quick look. The toggle still only handles Gravity.START on this screen. Any right-hand drawer here is left alone.

A test should start the home screen and press nav_drawer_menu. It should then assert that isDrawerOpen(Gravity.START) is true, and that a second press closes the drawer. It should set the tag to a drawer item, close the drawer, and assert that the item's click ran exactly once and the tag is null afterwards. Sliding should leave the popup menu hidden. The menu1 entry should start the system message activity. A similar open and close check for OrderMapActivity's right-hand drawer would cover that screen's renamed calls too.